The Search report window is empty, so there is no way to look up a voucher. Users need to type a bit of text and see every voucher whose number, document no., particulars, subsidiary or line reference contains it, ignoring case, so that a payment can be traced back to the payable it settles.

Today `Search` is a bare subclass of `BaseReport` with no fields and no behaviour. I plan to give it a text field, a Search button (Enter in the field also runs the search) and a `ResultSetTable`. The search is one SQL query over `vouchersummary`. It left-joins `subsidiary` so that vouchers without a subsidiary still appear. It matches against `CONCAT_WS` of the number, document no., particulars, subsidiary name and a `GROUP_CONCAT` of the voucher lines' `Reference`. I use `CONCAT_WS` rather than `CONCAT` because it skips NULL parts; a missing document no. would otherwise make the whole string NULL and hide the row. The user's text is passed as a bound parameter wrapped in `%` rather than spliced into the SQL, and results are ordered by date and then number.

The test should search for lower-case "ap000001" and check two things. The AP voucher itself comes back with its date, subsidiary, document no., particulars and posted flag. CV000001, which probably matches only because one of its lines references AP000001, comes back as the second of exactly two rows.